Screens such as checkout review and the bottom-nav host reach the network through a `Navigator` facade, while the `ApiRequests` helpers they end up in carry names that say nothing true about what they send. For example, `fetchAppConfig` loads billboards and `fetchItemAttrs` hits an item-attributes endpoint when callers want cleanout bag history. Screens should call `ApiRequests` directly, and each method name should describe the request it enqueues. Promo code apply/remove needs an entry point there too, and the install-token step should replace the persistence-token check. The point is that a reader can trust a call site.

Right now almost every public method in `ApiRequests` is a one-line wrapper that builds a request object and hands it to `enqueueDefault` or `enqueueSingleRetry`. The trouble is the names. `fetchAddressValidationResult(Context, String)` actually sends an `AccountInfoRequest`. `fetchUserContext` sends `OrderBatchDetailsRequest`, `fetchAppConfig` sends `BillboardsRequest`, and `fetchSiteSettings` sends `GeolocationRequest`. `fetchPromoImage` sends `MySizeContentRequest`. Because the names and the behaviour have drifted apart, screens went through `Navigator` with its own vocabulary. So a reader of `CheckoutReviewActivity` or `BottomNavActivity` cannot tell which endpoint a line touches.

I'm renaming each method after the request it builds or the job it does at the call site: `refreshAccountInfo`, `refreshUserState`, `fetchPromotionBanner`, `fetchStoreLocations`, `getMySizes`, `fetchReservationExpiry`, and so on. The bodies stay exactly as they are. Each method keeps the same request type, the same enqueue path and the same tag argument, with a few exceptions noted below. Where I can't honestly tell the purpose from the body, I choose a plain descriptive name like `fetchNoCache` or `postMap` rather than guess at a domain meaning. A pure rename is less risky than reshaping signatures, because callers only change the identifier they call. The alternative of keeping `Navigator` as an alias layer would leave two vocabularies in place, so callers switch to `ApiRequests` directly.

Three methods change behaviour. `fetchItemAttrs` currently builds `OrderExportRequest`, which goes to an items/attributes URL. What callers want there is bag history, so the method becomes `getCleanoutBags` and builds `BagHistoryRequest` with the same `buildId`, listener and error listener. `OrderExportRequest` is deleted from the requests file, so its import has to go. `fetchAccountInfo` builds `ValidatePersistenceTokenRequest`, which is being removed. It becomes `requestInstallToken` and builds `InstallTokenRequest` instead, and the `isSuccess` switch between the retrying default policy and the single 10 s attempt stays. I still need to check that `InstallTokenRequest` resolves here, since its import isn't among the ones I'm touching. Third, checkout's `applyPromoCode` needs a home, so I'm adding `updatePromoCode`, which enqueues a `CouponRequest` through `enqueueSingleRetry`. Applying or removing a coupon changes server state, and I don't want the default retry policy to repeat it.

There are a few edge cases. `fetchAddressValidationResult` used to be overloaded: one overload for account info, and a deprecated one taking an address, an activity and a masked wallet. I'm giving them distinct names (`refreshAccountInfo`, `submitAddressWallet`) so the overload can no longer resolve quietly to the wrong one. The deprecated `fetchAddressResponse(Address, …)` becomes `submitAddress`, and the other `fetchAddressResponse` becomes `submitMaskedWallet`, for the same reason. The comments in `fetchCartWithListeners` point to the cancel and fallback rules of the intent-based cart fetch, so they must name `fetchCartFromIntent` or they'll go stale.

Every caller of a renamed method has to be updated. That includes the two activities and whatever other screens still use the old names or `Navigator`. I also have to check that the `ApiRequests` methods those screens now call, such as `fetchSorting`, `fetchUserSorting`, `deviceTokenRequest` and `logoutService`, exist with matching signatures. On the request side, `LoginAccountRequest` is being made to accept a nullable activity, which suits `updateUserSession` being called from contexts without one.

For tests, I'd check for each renamed method that it enqueues the same request class with the same tag as before. `getCleanoutBags` should enqueue a `BagHistoryRequest` built from the given `buildId`. `updatePromoCode` should go through the single-retry path with the caller's tag. `requestInstallToken` should still pick the retrying policy only when `isSuccess` is true.